On the round-trip flight review screen, the return leg's total comes out wrong whenever a fare's gross amount is not the same as its base fare plus taxes. Both legs should be totalled the same way, from gross amounts plus the convenience fee. Separately, if the booking reply cannot be parsed before the layout is shown, the screen stays blank. It should close instead, as it does when the request fails.

At the moment the return total, Amount, is basicAmount + totalTaxAmount + gsa3. Here gsa3 is the convenience fee, built from the adult, child and infant counts through FlightBookingUtils. The outbound total in totalAmount uses gross amounts plus that fee. So the two legs disagree whenever gross is not base plus taxes, and the existing comment says as much. I'll compute Amount as amount + gsa3 so both legs use gross. I'm assuming `amount` already holds the summed return gross at that point, and I still need to check that. basicAmount and totalTaxAmount probably stay useful for the breakdown display, so I'll leave them alone. A test should use a fare where gross differs from base plus tax and check that each leg's total equals its gross plus the fee.

In the response handler, a JSONException only gets printed. If it happens before linearMain becomes visible, the user is left with an empty screen. I'll call finish() in the catch block, but only when linearMain is not VISIBLE, so a parse error after the content is already showing doesn't close a usable page. Tests should cover both cases: a malformed first reply closes the screen, and a later bad reply leaves it open.